The coroutine classes that run MainViewModel actions call their MainViewModel constructor parameter `syncer`, which is misleading, since the object is a view model, not a syncer. The parameter should be named for what it holds, consistently across all of these action classes, so readers aren't misled.

Today SubmitDiagnosticsCoroutine takes a MainViewModel as `private val syncer` and runs its body inside `syncer.run { ... }`, reading things like `stateFlow.value` through that receiver. Nothing in these lines shows the name meaning anything about syncing. It only suggests a role the object doesn't play. The same name shows up in the sibling classes: AcceptDisclosureContinuation, LogoutFlow, SelectNode, RedeemPromoCode, DeleteAccountContinuation, the notification dismissers and others. So I'm renaming it to `viewModel` in all of them together, not just here, to keep them uniform.

This is a pure rename of a private constructor property. The `run` block still takes the same receiver, so the body stays as it is, and callers that pass the argument by position compile unchanged. I do need to search for any callers that use `syncer =` as a named argument, since those would break. The unused `completion` parameter and its suppression stay as they are. No behaviour changes, so no new test is needed. Existing tests for the diagnostics submission should still pass as they are.